Several static helpers on LevelScene have names that don't describe what they do. For example, setLocked actually sets the pan state, and checkLaunch advances to the next turn. Callers such as ArrangeListener read misleadingly. The helpers should be renamed so that their names, and the comments that describe them, match their behaviour.

Today ArrangeListener takes the front shape off the queue, makes it the draggedShape, and calls LevelScene.setLocked(board, false). That helper only assigns board.panning, and its own doc already says false ends a pan so the loaded shape can be dragged. The name suggests a lock that doesn't exist. The same drift affects other helpers. The static checkLaunch calls nextTurn. The instance checkLaunch checks for level end. collectChain shows a hit effect. refreshBoard shows the queue. shakeBoard sets stateTimer.

I'm renaming rather than adding wrapper aliases, because two names for one action would keep the confusion. Each helper takes the name of what it does: setPanning, nextTurn, checkLevelEnd, showHitEffect, showQueue, setStateTimer. Behaviour stays identical. Every caller needs updating, including the Runnable tasks, the listeners and their class comments, and ArrangeListener's doc line should say "ends any pan". OverlaysTest looks up the instance method by name through reflection, so its string has to become checkLevelEnd or it will fail at runtime rather than at compile time. I'll also grep the project for any other reflective or string lookups of the old names.